The input-tips callback in GoWhereDialog compares the map SDK's result code against a bare 1000. A reader can't tell what 1000 means without knowing the SDK. The check should name the SDK's own success code so the intent is clear. Across the project, other magic numbers are being named too.

Right now onGetInputtips accepts tips only when rCode equals 1000, etWhere is still non-null, and its text is non-empty. Otherwise it drops them. Only the comment explains 1000. The AMap services library already has a named success code, AMapException.CODE_AMAP_SUCCESS. Using it ties the check to the SDK's own definition instead of a number copied by hand. I'm picking the SDK constant over a project-level one like the other files' constants because the value belongs to the SDK, not to our backend protocol.

Behaviour should stay identical, assuming the constant equals 1000. I'll confirm that against the SDK version in use before relying on it. The null and empty-text guards stay as they are. The only other change here is adding the AMapException import. A test would feed rCode 1000 with non-empty input and expect poiItems to be filled. It would feed any other code and expect the list left untouched.